When playback fails with an unknown error, the radio player still reports a normal completion after the error in one of the two unknown-error cases, so listeners see a bogus "finished" event. Also, after release the player keeps a stale reference to the released media player. Errors should suppress completion, and a released player should not be reused.

The error listener handles two unknown-error cases. In both it resets the player and returns false, so the platform also calls onCompletion. The idea is that the error message is queued first and onCompletion sees it and skips sending 102. But onCompletion only checks handler.hasMessages(107). The other case probably queues 101, so in that path 102 still goes out right after the error. I'll make onCompletion skip 102 when either 107 or 101 is pending. I'll also make the listener comment say "the error message" rather than 107. I could have made both branches send the same code, but that would change what consumers receive. Checking both codes keeps each error's meaning as it is.

Separately, the release path calls release inside a try/catch and then leaves mediaPlayer pointing at the dead instance. Later calls through mediaPlayer? could then operate on a released player. I'll set mediaPlayer to null after the try/catch, so it is cleared even if release throws. I still need to check that the other methods already null-check mediaPlayer. Tests should cover three things: a 101 or 107 pending means no 102 is sent; with nothing pending, 102 is sent; after release, mediaPlayer is null.